The stock units test in StockJobsTest passes too easily. It accepts a list holding "DUS" and "PCS", or any row containing "12". It never checks that each unit's conversion value is shown, and it never checks the price-level tab. A regression in conversions or price levels would go unnoticed.

Right now the "units with conversions" wait in StockJobsTest succeeds if any DetailStokFragment's rvStok texts contain both "DUS" and "PCS", or if any text simply contains "12". That OR is far too loose. A stray "12" in a date or an id would satisfy it. Unit names with missing conversion numbers would also satisfy it. I want the stock list to contain all of "12", "DUS", "1" and "PCS" exactly as texts. That pins both the units and their conversion factors.

The view pager vPDetailStok has two tabs, and the test asserts tabCount is 2, but only the stock side is exercised. I'll set currentItem to 1 and wait for a DetailStokFragment whose isStok is false. Its rvPrice should show a price that reduces to "15500" once I strip non-digits. Stripping avoids depending on currency symbols or thousands separators. This probably relies on the fixture data defining that price level, which still needs a look.